The article page test and the audiobook page test both check the same thing: press Listen, a call takes audio focus, and the page's button stays on Pause. Each repeats the same body word for word. Share it so the two pages are checked the same way and can't drift apart.

In callKeepsPauseOnThePage, after the page shows "Listen", the test clicks Listen and gets the player from the PlayerStore behind component().playerStoreProvider. It waits until the player is playing and "Pause" shows, then calls callTakesAudioFocus. It then runs five frames and asserts two things. The player is held: it is not playing, but playWhenReady is still true. And among Listen, Resume and Pause, the only button text is "Pause". AudiobookPageTest has the same sequence after its own setup. I could leave both copies, or move the body into a helper in each test class. Putting a protected helper in AppHarness, next to callTakesAudioFocus, suits better, since both classes already extend it.

Only the shared part moves. Each test keeps its own route to the page: the article test opens its deep link and asserts that "Listen" shows, and the audiobook test replaces the book's audio_url and waits for "Listen". The helper takes the ActivityController and keeps the exact assertions and messages. That way both tests still pin down the same behaviour: during the call, the player stays held and the page's button shows Pause.